The notifications test reads poorly. Its class comment opens with a leftover "Job 4:" label that means nothing to a reader. The local receiver instance in the alarm test is named `messages`, so the assertions read as `messages.messages[...]`, which is confusing next to the receiver's own `messages` array. This is part of a wider readability cleanup. The test should read clearly, and its behaviour and assertions should stay exactly the same.

The test builds a `CashLoan_NotificationReceiver` only so it can reach its `messages` array. It then checks three things. After permission is granted, the first broadcast posts `messages[0]` and sets `Noticounter` to "1". When the counter is preset to the last index, the next broadcast posts the last message and wraps the counter back to "0". Because the local variable is also called `messages`, every reference doubles up as `messages.messages`, which hides the fact that the variable is the receiver. I'm renaming the variable to `receiver`, so the expressions become `receiver.messages[0]` and `receiver.messages[receiver.messages.length - 1]`. I'm also dropping the "Job 4:" prefix from the class Javadoc and keeping its description.

Renaming beats the other obvious option of pulling the array into its own local. That would add a line and still leave it unclear where the array comes from, while `receiver.messages` says it plainly. This is purely a rename inside one method. The receiver instance, the `PREF_NAME1` preferences, the counter values and the `text(200)` helper all stay as they are, so the test should pass exactly as before. The same naming cleanup is happening in other classes in this pass, such as meaningful parameter names and `View.GONE` in place of a bare 8, but none of that touches this test.